The attendance check-in test class still carries a scenario code ("A1") in its class comment and in the test method name, a1PunchInAndOutWithinTheRange. These codes tie the tests to an outside numbering that readers cannot see. Names and comments should describe the behaviour alone.

The class AttendanceCheckInTest describes itself as "A1: the daily punch from the attendance screen, and the rules it rests on." Its test for punching in and out inside the allowed range is named a1PunchInAndOutWithinTheRange. The prefix tags the test with a scenario label that means nothing to someone reading the code. It also goes stale once tests move or get renumbered. The rest of the name and the comment already say what is tested, so I can drop the label and keep the meaning. The method becomes punchInAndOutWithinTheRange, and the comment keeps its wording minus "A1:".

Nothing about how the test runs changes: JUnit finds the method through @Test, not through its name. The body stays as it is, including the login as "1002", the location grant and the device placed about 110 m from the group's place. Other test classes probably carry similar prefixes, and I should look at those too for consistency. Any test filters or reports that point at the old method name by string need updating. A search for "a1Punch" should turn those up.